When a one-to-one chat is opened, closed with back, and opened again while it is still cached, the message input area may no longer be visible, so the user cannot reply. Reopening a cached one-to-one chat should always show its send box.

The scenario I care about is reopening a conversation that the activity keeps cached. Bob sends one message, I open the messages list and wait for its single row, then open the chat and wait until it shows exactly that message. After onBackPressed and idle, I open the same row again. At that point the chat view probably comes from the cache rather than being rebuilt. If the code that shows or hides the send box only runs when a chat is built fresh, the cached view can come back with that area hidden. One likely path is the group-member logic that hides input for users who were removed or who left a group.

The test pins the behaviour down. After the second open, the message list must still equal the single message, which confirms the same chat is shown and not duplicated. R.id.chat_layout_send_message must also report isShown(). I use isShown rather than a visibility check because isShown also covers a hidden parent. This is a one-to-one chat, so no group membership rule should ever hide the send box. Whatever fix is needed in the activity still needs a look, so that the send box is restored every time a chat is opened, not only on the first build.